When a chip sale fails partway through (for example, when EMV TLV translation fails because no native library is available) and the terminal is then disconnected, the transaction flow that was cut off stays registered. After reconnecting, the terminal no longer answers ordinary requests such as a card read, because the stale flow takes the messages. A plain disconnect should leave the reader clean, so that after reconnecting and initializing, a swipe read returns the card data. During a firmware or key update, disconnects should keep their current behaviour.

Today a plain disconnect in IngenicoRbaWrapper only sets the connection state to DISCONNECTED and clears the saved device information in IngenicoDeviceInfoHolder. The message callback keeps every processor registered with it. When a chip sale stops at the TLV translation failure, the terminal is still ending the chip card, so the sale's processor is never removed. After a reconnect, that leftover flow sits after the wrapper's own processor and probably consumes every later message, so initialization or a card read never completes.

I'll add a method to EventCallbackHandler2 that keeps only the first processor, which is the wrapper's own, and clears the rest under the processors lock. It calls it only on the plain-disconnect branch, next to the device-info reset, because during an update the flows are meant to survive. I'd rather prune than have each flow unregister itself on a link error: the cut-off flow may never reach its end and cannot be trusted to clean up. I won't stop the removed processors' workers, so a late call from their owner does not fail. The Math.min guard keeps the clear from failing when the list is empty.

The test pins this down. It runs a chip sale with the us-chip terminal and asserts that the outcome is null, the first error is ECLCardReaderEmvTlvTranslationFailure, and SMARTCARD_PROCESSING_ONLINE was seen. It then disconnects and waits past the terminal's answer delay so the stale answer is lost with the link. Next it switches to the us-swipe terminal, reconnects, awaits "initialized", and requests a SWIPE read, expecting card 4761739001010010. It needs an EnumSet import.